The auth-to-get-params request tells the account settings handler to start photo sync by sending bare message codes 276 and 277, and the handler's switch matches on the same literals. Nothing links the two sides, so changing one silently breaks sync startup. Both sides should use one shared, named definition of these message codes.

AuthToGetParamsRequest checks the photo stream switch and the share photo switch. When a switch is on and a handler exists, it posts a message. The what value is 276 for "my photo" sync and 277 for shared sync, and the context goes in obj. In AccountSettings the switch statement matches the same literals. Case 276 casts msg.obj to Context and starts the "/Photoshare/myphoto" sync. Case 277 starts "/PhotoshareShared". The coupling lives only in two copies of magic numbers. I could put private constants in each class, but that still leaves two copies. Instead I'll put compile-time constants in the existing CommonConstants configure class and import it in both files. They must be static final ints so they stay legal as case labels.

The values must stay 276 and 277 so nothing else that may send or handle these codes changes behaviour. I should still search for other uses of 276 and 277 on these handlers and check that no other constant in CommonConstants already uses those numbers. A test should check that each switch posts the matching what value with the context as obj, and that the handler starts the right sync path for each.